The gene-selection view model, and the other view models next to it, lean on a scattered set of small in-house helpers for things the Kotlin standard library already provides: empty maps and lists, null-aware equality, case-sensitive substring checks, and list/set conversion. Each file picked its own copy (EmptyMaps, EmptyLists, EmptyItems, Flows.valuesEqual, RuntimeUtils.areEqual, Strings, StringUtils), which makes the code harder to read and keeps redundant utilities alive. I want these view models to use the standard library calls directly and consistently, with no change in behaviour.

Right now `GeneSelectionViewModel` builds its initial `SelectionUiState` with `EmptyMaps.EMPTY` and resets selections to that same constant. It compares parents, loci, genotype alleles and entry states with `Flows.valuesEqual`, and matches the search query with `Strings.contains(..., lower, false)`. The "allelic" category count comes from `Iterables.toList(Iterables.toMutableSet(allelicKeys)).size()`. None of these does anything the Kotlin runtime lacks. `MapsKt.emptyMap`, `Intrinsics.areEqual`, `StringsKt.contains` and `CollectionsKt.toList`/`toMutableSet` cover all of them.

The real problem is inconsistency, not a bug. `MainViewModel` uses the same `EmptyMaps` and `Flows.valuesEqual`. `ComboSettingsViewModel` uses `EmptyItems`, `RuntimeUtils.areEqual` and `StringUtils.isBlank`. `HotGeneSettingsViewModel` uses `EmptyLists` and `Iterables.toList`. Several spellings of one idea make every reader check whether a helper has some special meaning. I could standardise on one of the local helpers, say make everything call `Flows.valuesEqual`, but that keeps a wrapper whose only job is to forward to the standard library. It also puts equality inside a class that is otherwise about flow state. Calling the Kotlin runtime directly is the one form the whole project can share. The standard library is already on the classpath, since `GeneSelectionEmitter` imports `kotlin.Unit`.

I need to keep semantics exactly. `Intrinsics.areEqual` is null-safe and falls back to `equals`. Before swapping, I should confirm that `Flows.valuesEqual` behaves the same way, because `setParent` uses it to skip a relaunch when the parent has not changed, and the locus checks use it to decide replacement. `StringsKt.contains` with `ignoreCase` false is an ordinary substring test. Both sides are already lower-cased with `Locale.ROOT`, so matching by preset name, by gene, and across the space-joined name/label/parts text should stay as it is. `MapsKt.emptyMap()` returns an immutable shared instance, probably like the old constant. Nothing here mutates it, because the selection logic copies into new `LinkedHashMap`s before editing. For the allelic count, only the number of distinct keys matters, so the choice of set implementation makes no difference.

I'm deliberately leaving some things alone. `Iterables.joinToString` stays for building the option search text, and `Flows.stateOf` stays as the state factory. Both are outside the narrow scope of empty collections, equality, string checks and list/set conversion. The `Flows` import therefore stays, while the imports for `EmptyMaps` and `Strings` go from this file. The same substitution has to happen in `MainViewModel`, `ComboSettingsViewModel` and `HotGeneSettingsViewModel`, and in `GeneSelectionEmitter`, where `Utils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. I still need to search the project for remaining callers of `EmptyMaps`, `Strings` and the other wrappers before anyone considers deleting them.

One subtlety is the `compareAndSet` loops. They compare the current value using `equals` and then store a new copied state. Changing which empty map goes into the copy does not affect the CAS itself, so those loops behave the same.

Tests should pin down the existing behaviour. The initial category counts should be correct, with "allelic" equal to the number of distinct allelic keys. `setParent` with an equal string should be a no-op. Search should match presets by name or by a gene, add each preset once, and still match a query containing a space across the joined name and label. Selecting a second genotype on an already selected locus should replace the first one. A new locus should be refused once the limit of 10 is reached, while an existing locus is still allowed. After a clear, the selections map should be empty and equal to `emptyMap()`.